This callback class fails to compile against the project's current dependencies and the current shapes of the activities and fragments it calls into. It still implements an old ExoPlayer 2.9 DRM event listener type that the 2.14.2 player no longer exposes. Its imports point at packages that do not resolve. It also reaches into fields and methods that have since become private or been renamed. The module needs to build again. Activity results, category observers and the other callbacks must keep behaving exactly as they do now, because this blocks every build of the app.

ResultCallbacks is one class that serves several roles, and `kind` picks the behaviour. As an activity-result callback, it reloads the user list in MultiUserActivity or the data in RecordingActivity when the result code is -1 (Activity.RESULT_OK). As an observer, it pushes category lists into StreamActivity or StreamFragment. It also implements `Listeners.Event`, and its `invoke` casts `target` to a `DrmEvents.SessionEvent` and hands it to an `EventListener`. None of this builds at the moment. The imports `events.Listeners`, `internal.Intrinsics` and `player.EventListener` do not resolve, `DrmEvents` is not part of ExoPlayer 2.14.2, and the class reads members that are now private.

The DRM piece is the hard part. In 2.14.2 the player dispatches DRM session events itself, and I can find no public type that matches this lambda-style `invoke(Object)` contract. Writing an adapter would mean inventing a listener nobody registers. So I'll take `Listeners.Event` out of the implements clause and comment out `invoke` and the `DrmEvents` import, with a note explaining why, rather than deleting them. That keeps the intent readable. MultiDispatchCallback has the same kind of DRM method, `c`, and it gets the same treatment, so the sibling callbacks stay consistent. Before I settle on this, I still need to check whether anything constructs ResultCallbacks with the DRM kind and expects `invoke` to be called. If it does, that caller has to change too.

`Intrinsics` should come from `kotlin.jvm.internal`, which the other callback classes already import. The `checkNotNullParameter` calls stay exactly as they are.

For the activity result, I'll read the code through `getResultCode()` instead of the `mResultCode` field. This matches the `getResultCode()`/`getData()` switch in DispatchCallback and MultiDispatchCallback. The -1 comparison stays the same, so any other code still leaves the list alone. MultiUserActivity's reload is now called `loadUsers`, so that call changes. RecordingActivity keeps `loadData`.

The category observers need the most care, because the order of the calls matters. For StreamActivity, the field writes and old method names become `setCategories`, `setupCategories`, `showContent(hasCategories)` and `selectCategory(getSelectedCategory())`. After those, the cached progress bar is still hidden if it exists. `hasCategories` is false for both a null list and an empty list, and the selected category passed back may be null, so `selectCategory` has to accept null. I should confirm that it does. For StreamFragment, `setCategories` runs first. On a non-empty list, it sets the first element with `setSelectedCategory` and passes `getSelectedCategory()` to `onCategorySelected`. An empty or null list keeps the previous selection. `initCategoryList` and `updateLoadingState` still run afterwards in both cases. The other `kind` branches further down probably need the same accessor changes, and I'll go through them with the compiler.

Tests should fix the behaviour in place rather than the compilation. For MultiUserActivity and RecordingActivity, a RESULT_OK result triggers one reload, and a cancelled result triggers none. For StreamActivity, a null list, an empty list and a non-empty list each produce the right `showContent` flag, and the previous selection is reselected. For StreamFragment, a non-empty list selects element 0, and an empty list leaves the selection unchanged. A check that ResultCallbacks no longer claims to be a DRM listener would also catch any caller that still registers it as one.